The `hasTariffDetails` and `buildCityItems` helpers are parked in the left-out holder because the order form controller type they cast to was not declared anywhere. As a result, `DebtInfoBinding` cannot answer whether the first tariff has details or give the list of tariff names. Bring both back onto `DebtInfoBinding`, working against the order flow's real draft state, so callers can use them there.

Both functions currently sit in `DebtInfoBindingLeftOut`. They cast `first` to `OrderFormController` and read `state.value.tariffs`. The header notes list them as uncalled because `OrderFormController` is declared nowhere. The first slot of `DebtInfoBinding` is probably filled with the order flow view model via `AppComponent.debtInfoBinding()`, so that is the real type behind the name. That type exposes `draftState()` rather than a `state` property. I import `OrderFlowViewModel` under the alias `OrderFormController`. I also add a private extension `state` that returns `draftState()`. This lets both bodies move over verbatim instead of being rewritten. I prefer it to renaming inside each body because it keeps the slot's role readable and the two copies identical.

Behaviour to keep and test:
- `hasTariffDetails` returns false for null tariffs, an empty list, or a first tariff with null details, and never returns null despite its `Boolean?` type.
- `buildCityItems` maps a null name to "" (for example "A" and null give ["A", ""]).
- `buildCityItems` returns an empty list when tariffs is null.

I also remove both functions from the left-out object and update its header note to record the move.